Movies fail to play when the account's username or password contains characters that are special in a URL path, such as "/", "?", "#", "%" or spaces. Users with such credentials should get a working movie stream URL from the long-press player chooser, just as other users do.

In the long-press handler, when a server URL, username and password are all available, the stream URL is built with String.format as "%s/movie/%s/%s/%d.%s". The raw stringExtra2 and stringExtra3 go straight into path segments. A slash in a password adds an extra segment, and a "#" or "?" cuts off the rest of the path, so the server gets a malformed request. I'll wrap both credentials in android.net.Uri.encode so each stays one segment. I leave the server URL alone because it is a full base URL whose scheme and slashes must stay as they are. The film id and extension stay unencoded too. Uri.encode returns null for null input, and this branch probably only runs with non-null credentials, but that should be checked.

The same raw building happens elsewhere: the playback task's movie URL, and the series episode URLs in the video player. Those need the same encoding so every path builds the same URL. A test should check that a password like "a/b#c" ends up as one percent-encoded segment, and that plain alphanumeric credentials give exactly the same URL as before.